AppUtil no longer compiles. Many of the classes it imports have moved to new packages or been renamed elsewhere in the project: the IM agent, the activity callback interface, RequestBack, the track agent, the web type enum, the call-page and gift-play managers, the cache/SP/agent utilities, the ringtone helper, the income web page, and the EventBus and video-cache libraries. AppUtil should point at the current locations and names so it builds again and behaves as before. Its callers reach login, verification, refusal dialogs and page-path setup through it, so this matters.

Right now AppUtil's imports point at packages that no longer hold these classes. Examples are belvetia.im.chat.init.BelvetiaIMNAgent, belvetia.base.common.callback.BelvetiaCallbackActivity, talnobex.com.zysj.mjy.request.RequestBack, and the talnobex.belvetia.base.common.utils group (BelvetiaCacheData3, BelvetiaCacheDataUtils, BelvetiaKBaseAgent, BelvetiaSpKey, BelvetiaZyBaseAgent). EventBus and HttpProxyCacheServer are also imported under talnobex-prefixed copies of org.greenrobot and com.danikula. The sibling files I am updating already use the new homes. IMNAgent comes from belvetia.im.sdk.init, RequestBack from belvetia.bfbcdeba.deaabaab.utils.http, the utils from talnobex.belvetia.chat.app.utils, BelvetiaCallPageManager from talnobex.belvetia.chat.app.manager, BelvetiaGiftPlayHelper from talnobex.belvetia.chat.room.manager, BelvetiaRingToneHelper from talnobex.belvetia.app.core.utils.trtc, and EventBus from plain org.greenrobot.eventbus. AppUtil has to follow the same mapping.

Nearly all of this is import-only. The simple names stay the same, so the method bodies that use BelvetiaZyBaseAgent, BelvetiaSpKey, RequestBack or EventBus need no edits. Two renames do reach the bodies. The activity callback is now BelvetiaCallbackActivityAfebcedd in belvetia.bfbcdeba.deaabaab.callback, so the anonymous instances in showRefuseDialog and goToRealNameVerifyMan have to name that type. Their back(Activity) override stays unchanged, which assumes the interface kept that method. The income page is now BelvetiaMyInComeActivity in com.jaltavel.mjy.web; the new Kotlin web bridge imports it from that package too, aliased as MyInComeActivity.

I could alias or add wrapper classes at the old locations so nothing downstream moves. That would leave two sources of truth, and the other callers are already moving to the new paths. Editing imports directly keeps one canonical location per class. Other files may import these same classes under different old paths (app.common, base.common), so I am mapping each class individually, not with a blanket prefix swap.

The sharpest edge is the page-path code near the bottom. The comment there says the prefix is the text before the class's simple name. It also warns that renaming the class without updating the split literal stores the full class name. The pagePath now comes from BelvetiaMyInComeActivity.class.getName(), but the split string is still "BelvetiaMyInComeActivityAddfedba". The HomePage prefix line is unaffected because it splits on "HomePage". The income line needs a careful look, because whatever setPagePathWeb receives is used later to build web page paths.

Other things still need checking. BelvetiaShenCeTrackHelper stays in belvetia.base.common.track while BelvetiaTrackAgent moves to belvetia.bfbcdeba.deaabaab.track, so I must not move them together. BelvetiaWebType now lives in belvetia.core.common.web. BelvetiaCallbackFile moves into the same callback package as CallBackObj and CallbackInt. Several talnobex.com.zysj.mjy imports (EventCallback, RequestManager, CommonWeb, the register data) stay where they are. The untouched belvetia.im.chat imports, such as IMNChatActivity, BelvetiaIMGiftAgent and BelvetiaIMNAppUtil, should be confirmed to still resolve there.

Compiling the module is the first check, since every wrong path fails at build time. Beyond that, a test should pin down the values AppUtil stores in CacheData. The activity path prefix should equal HomePage's package plus a trailing dot, and the web path prefix should equal BelvetiaMyInComeActivity's package plus a trailing dot, not containing the class name. A smaller test should show that showRefuseDialog with a null activity still falls back through BelvetiaZyBaseAgent.getActivity with the renamed callback.